Adding a stock from the search screen has to keep working if the user goes on typing before the server answers. By then the result list may no longer hold the tapped stock. The right stock, 300059 here, must still be followed on the server, marked attended locally, and confirmed with the success toast. The stock test should cover this case.

Right now the test types "DFCF" and waits for 东方财富. It taps the add button on the first row and then waits for the "添加关注成功" toast. It also checks that user 10002 holds 300059 on the backend and that the local row has isattended set to 1. The reply always comes back while the list is unchanged, so any code that reads the list again on reply never gets tested. I suspect the add callback looks the stock up in the adapter by position, or through the current search results. If the list has changed in the meantime, that lookup would fail or find the wrong stock.

To pin down that order, I hold the lock on AppRun.backend().store() while I tap. That probably stalls the server's reply. While holding it I set the search text to "QQQQ" and wait until the adapter count is 0, then let go. The assertions stay the same, so the test demands that 300059 is still the stock that gets added. The add handler probably has to hold on to the tapped stock itself instead of reading the list again. That still needs a look.